On the TV vendor list, clicking a vendor row only opens that vendor's details. The focus stays on the list, so a remote user cannot reach the consent switches or policy links easily. Clicking a vendor should move the focus into the details pane once the pane is ready.

Right now, focusing or clicking a vendor row in TvVendorAdapter calls open, which shows the details. Each detail fragment is put into ot_vl_detail_container and added to the child back stack. The only resume observer on it resets detailOpened and reselects the first vendor. Nothing hands the focus to the pane, so D-pad users stay on the list. The focus cannot simply be requested at click time. The detail fragment has just been replaced and its views may not exist yet, so I will wait for its resume. A lifecycle observer does that, and I expect it to fire at once if the fragment has already resumed.

I add focusVendorDetails, which the adapter calls on click. It attaches a TvFragmentResumeObserver to iabDetailFragment or googleDetailFragment, depending on vendorMode. Each one is guarded by an isInitialized check, because a click can come before a pane exists. Each mode passes its own integer argument, 4 for IAB and 0 for Google. I should check what those values select inside the observer. I also attach an observer with 3 to every detail fragment as it is pushed. TvVendorConsentFragment gains the card and link accessors, plus handleResume and prepareFocus, that the observer reads. A test should check that a click on a row ends with the focus inside the shown pane in each mode, that plain focus changes do not move the focus, and that a click with no pane initialized does not crash.